MultichatQueryRunnable keeps the room it queries in a field named jid, so a comment has to warn that the value is a room id and not a user. Readers still confuse it with the user JIDs nearby. The name should say plainly that it is a room.

Right now MultichatQueryRunnable takes a String called jid in its constructor and stores it in a field with the same name. Its only use is as the second selection argument, matched against r_roomid. The first argument, matched against u_myjid, comes from activity.localUser.getJId(). So one filter holds two values that sound alike, a real user JID and a room id. The code leans on a comment saying "jid here is the room id, not a user". Renaming the field and the constructor parameter to roomId makes that comment unnecessary, and I can cut it down to what the filter does.

This is a pure rename. The where clause, the argument order and the sort order "u_status DESC,u_distance ASC" stay as they are. Callers pass the value by position, so they probably need no change, but I'll check the call sites anyway. It fits in with the other naming cleanup going on (the Nearby dialog listeners, EmailLoginTask). A test should check that the query still filters on the local user's JID and then the room id, in that order.